The animator class is still called `j60`, an opaque name that tells a reader nothing about its role. It turns up in the continuation classes that drive its suspending calls, such as `AnimationContinuation2` and `ProductSaveContinuation`. It should carry a descriptive name, `Animatable`, everywhere it is referenced, so the coroutine state machines are readable and easier to maintain.

Today `AnimationContinuation2` keeps a final `animator` field typed as `j60` and takes one in its constructor. Its resume path sets the sign bit of `stateFlags` and re-enters `animator.b(null, null, 0.0f, 0.0f, this)`, returning that result unchanged. `ProductSaveContinuation` likewise types `spilledOwner` as `j60` and calls the static `j60.c`. The behaviour is fine; the problem is that the type name hides what the object is. I'm renaming the type to `Animatable` throughout, not just adding a comment, because the name shows up in field declarations, constructor signatures and static call sites, and a comment wouldn't follow it to all of those.

This is purely a rename. Method names `b` and `c`, argument lists, flag handling and return values all stay as they are. The class declaration itself and every other referencing file probably need the same edit, and I'll search the whole project for leftover `j60` uses. A test should check that resuming each continuation still calls the same method on the renamed type with the same arguments and passes the result through untouched.